The row binding in MyLevelList, and in several sibling list classes, looks up its views through R.id_2. That name is unclear and probably does not resolve against the app's generated resources, so the lists cannot bind their rows. The rows should bind through the project's normal view ids.

Right now convertItem in MyLevelList fills tv_level with "V" plus the rob level, tv_times with an empty string plus the target count, tv_time with the update time and tv_note with the params name. Every lookup goes through R.id_2. The layouts are inflated and read through the usual R.layout and R.id path, so R.id_2 probably does not point at those ids, and the binding fails. The fix is to reference R.id.tv_level, R.id.tv_times, R.id.tv_time and R.id.tv_note directly. I don't want to add an alias class, because that would keep the odd name alive.

The empty-string prefix on getRobTargetTimes stays, so an int count is still passed as text and not read as a string resource id. The same rename applies in LockPointsList, DirectSpeedList, ProxyPubList, CategoryList, BranchList, ConsultRecordList and CommonProductList. It also has to cover fillEmptyView lookups of tv_info. I'll search the project for any R.id_2 that is left. A test should bind a sample record and check that each TextView shows the expected string, for example "V3" for level 3.